In the user list, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its users never show up. A failed load-more should also show the adapter's failed state. Retrying should ask for the same page again.

Today the load-more listener increments `page` before calling `mPresenter.loadPage(false, page)`. If that request fails, `onError` only hides loading, decides whether to show the no-network warning based on whether `mAdapter.getData()` is empty, and logs an event when it is not. Nothing undoes the increment, so the next load-more requests the page after the failed one, and that page's users are silently skipped. The adapter is probably also left in its loading state rather than a failed one, so the user may get no retry affordance.

I'll put the fix in `onError`. When `mAdapter.isLoading()` is true, the error belongs to a load-more request, so I decrement `page` and call `mAdapter.loadMoreFail()`. Guarding on `isLoading()` keeps refresh or first-load errors from touching `page`. The listener's comment needs rewording so it describes the rollback. A test should fail a load-more and check that the retry requests the same page number, and that a refresh error leaves `page` unchanged.